The dialog helpers reach the MaterialDialogs library and Gson through short, opaque names: a type called `f`, a builder `f.a_2`, a callback `f.j`, and single-letter builder calls like `.b(...)` and `.c()`. The same letter means different things depending on the argument type, so nobody can tell from reading the code what a dialog will show. These names also may not line up with the libraries' public API. I want the helpers written against the libraries' real, readable API, with every dialog looking and behaving exactly as it does today.

Today the helpers build dialogs with `new f.a_2(context)` and chain calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, ending with `.c()` to show the dialog. The return type is `f` and the button callback type is `f.j`. Confirm parsing uses `new com.google.gson.f().a(...)` with an anonymous `com.google.gson.c.a_2` and `.b()` to get the type. The colour lookup goes through `android.support.v4.a.c_2.c(...)`. Why these names look this way is unclear. What matters is that they carry no meaning and may not match what the real MaterialDialogs, Gson and support-library artifacts expose.

The hard part is that the letters are overloaded. I cannot translate a letter once and apply it everywhere. Each call has to be resolved from its argument type and where it sits in the chain:
- `a(String)` and `a(int)` set the title, `a(boolean)` is `canceledOnTouchOutside`, and `a(callback)` is `onPositive`.
- `a(GravityEnum.CENTER)` is `contentGravity`, and `a(true, 0)` is an indeterminate `progress`.
- `b(String)` is content, `b(boolean)` is `cancelable`, and `b(callback)` is `onNegative`.
- `c(String)` is `positiveText`, `c(callback)` is `onNeutral`, and the no-argument `c()` is `show()`.
- `d(String)` is `neutralText`, but `d(R.string...)` is `positiveText`.
- `e(String)` is `negativeText`, `e(R.color...)` is `positiveColorRes`, `f(R.color...)` is `negativeColorRes`, `g(int)` is `negativeText`, and `h(int)` is `neutralColor`.

Getting one of these wrong would silently swap buttons or cancel rules. So in `createDialog` the single button becomes a neutral button with a neutral click handler and neutral colour, not a positive one. In `showConfirmDialog`'s three-button case, entry 2 becomes neutral, entry 1 positive and entry 0 negative. The first `showSimpleDialog` passes its `content` argument to the title setter, and I keep it that way rather than quietly changing what it displays.

I prefer moving to named imports of `MaterialDialog` and `GravityEnum` over keeping the current types with explanatory comments. Comments cannot stop a future edit from using the wrong overload. The named API makes each call's meaning visible at the call site. For Gson I use `Gson().fromJson` with a `TypeToken` subclass and `getType()`, and for the colour I use `ContextCompat.getColor`. I keep the fully qualified style where the current code already uses it, to stay close to the existing shape.

The helpers' contracts stay as they are:
- `showConfirmDialog` still swallows any parse failure or a null `button_group` in its outer catch.
- The `showSimpleDialog` and `showDualButtonDialog` variants still wrap `show()` in a try and may return null.
- `showTipDialog` still runs `onConfirm` before `dismiss`.
- `showDualButtonDialog` still leaves content unset when it is empty.

The same translation is needed wherever these types are used: `AppUtils`, `DraftManager`, `DsfBaseFragment` and `PayPresenter`. In the last two, the loading dialog's `h()` check becomes `isCancelled()`. `PayPresenter` also subscribes with an opaque `l` that needs to become rx `Subscriber`. Other callers that receive the returned dialog type probably need the same type change, and I still need to check them.

Tests should pin down the mapping, not just that the code compiles:
- `showConfirmDialog` with one, two and three buttons: which text lands on positive, negative and neutral, and that each callback reports the entry's `id`.
- Malformed JSON shows no dialog.
- `createDialog` produces a non-cancelable dialog with a centred message and one neutral button.
- The simple and dual-button dialogs keep their outside-touch and cancel settings and callback order.
- The loading dialogs are reused until they are cancelled.